The screen tests keep their own private copies of small helpers: reading a list row, reading a view's text, logging in through the login screen, picking a category, and making a wrong code. Each copy can drift from the others. These should be shared from the common test base, so every test drives the screens the same way.

BuyServiceTest has its own static `row(Activity, int, int)`. It finds the ListView by id and asks its adapter for the view at a position, where 0 is the refresh header. CallTest spells out the same two lines inline, twice. WalletTest keeps a private `text`, SellerTest a `pickCategory`, and LoginRegisterTest a `wrong` and repeated login steps. ScreenTest now offers `row` as a protected static with the same signature and the same behaviour. So I delete the local copy here and let the calls resolve to the inherited one.

With that method gone, BuyServiceTest no longer uses `android.view.View`, so that import goes too. `ListView` stays imported, because the class probably still uses it elsewhere, and that still needs a check. Callers pass the same arguments, so the row positions, including the header offset, stay the same. The existing BuyServiceTest cases should pass unchanged, which shows the shared helper returns the same rows.